The three end-of-ride states are untested: finishing a level, reaching the top ten, and ending a ride with too few points or no time left. Each needs a test. After one of these rides, Graj should load the right level fresh rather than count the ride as a lost life.

The Phone test helper can already start the game, move the player with moveTo, press keys and wait on conditions. ShootTest does its shooting by hand: it moves to enemy.posX - 60, waits for the enemy to become visible, presses KEY_NUM5 and waits until points reach 10. The new next-level, top-ten and fall-short tests all need to shoot an enemy or ride to the level's limit, so I'm moving those steps into Phone as shoot(enemy) and rideToTheEnd(state). I'm keeping them in Phone rather than copying them into each test. shoot should wait until the enemy leaves Game.actors, not until a fixed point count, because the total can differ from test to test. ShootTest then asserts 10 points itself. rideToTheEnd moves the player to currentLevel.getLimit() and waits for the expected state.

In Game.startLevel, lives is decremented whenever a level is loaded. That means finishing the level, running out of time or scoring too few points is treated like a crash. I'm changing it so stateNextLevel, stateTimeUp and stateNotEnough call loadLevel(levelNumber) directly. The tests should pin down the level number, the starting posX, the points being reset, the actor count and the state going back to stateNone.